The schema URL handler has a handful of small bugs that add up to wrong analytics and occasional crashes. The "is_wtt" flag is sent depending on whether a different parameter is present. Facebook and Twitter shares are marked silent or not based on the wrong channel field. A JSON parse failure while sharing logs an unrelated exception. Back and share callbacks crash when there is no activity or callback. Web URLs opened from a schema get mangled when they contain encoded characters. Please fix these so the reported events are correct and these paths stop crashing.

Reading the handler, several checks look at the wrong variable. When building the helper params, "is_wtt" is read and then only stored if `media_id` is non-empty, so the flag is dropped or written as empty depending on an unrelated value. It should test `is_wtt` itself. In the share result code, `mIsSilent` is set from `mSystemShareChannel`, but the facebook/twitter logged-in question is about the channel the user shared to. That is `mShareChannel`, so the check should use it. In the JSONException catch of the share path, `CrashReporter.logException(shareException)` reports some earlier object and not the exception that was just caught. It should log `e`.

Two paths dereference things that can be null. The share-article method calls `callback.onRequestResult` with no guard. `handleBack` calls `activity.finish()` even when `getActivity()` returns null, and `MainPageInit.isMainPageActivity` also gets that null. I'll guard the callback call. For back, I'll skip finishing when there is no activity. Doing nothing is the only sensible result in that case.

The URL-opening path runs `URLDecoder.decode(url, "UTF-8")` before `addCommonParams`. The value from `getParam` has probably already been decoded once when the schema was parsed, so this second decode corrupts URLs whose queries hold encoded characters. A "+" turns into a space and an encoded "&" or "=" splits a parameter. Passing `url` straight through fixes that, and the `URLDecoder` import goes away. One thing still needs a look: whether the surrounding try only existed to catch the decode's checked exception.

In the JS bridge request builder, a JSONException while filling `params` calls `reportUnknownError` and then still goes on to `getJsBridgeRequest` with half-built params. That can send a bad request and may answer the callback twice. Rethrowing stops the request. I still need to confirm that the enclosing method declares or catches JSONException, and that whatever handles it reports the error exactly once. For the follow-state update, the empty catch only covers JSONException, but the parsing there can probably fail in other ways, such as a missing or malformed field, and that should not crash the bridge. I'll widen it to Exception. It stays silent, as it is now.

Tests should cover these cases. "is_wtt" is present when given and absent when missing, whatever `media_id` is. `mIsSilent` is 1 only when `mShareChannel` is facebook or twitter and the matching manager is logged in. A JSON failure in the share path logs the caught exception. A null callback and a null activity do not throw. A URL such as one with "%2B" or "%26" in its query reaches the intent unchanged apart from the common params. A malformed bridge payload produces no request.